The slides find-and-replace test drives the search bar by hand. It picks out the two editable fields by their SetText action, types into each one, and then works out which clickable appeared after the replacement text was entered. That logic sits inside a single test, so any other editor test that needs to run a find-and-replace has to copy it. I want one shared way to fill both fields and get back the replace button. The slides test should keep asserting the same asc_replaceText call.

Right now SlidesJobsMoreTest opens Settings and chooses "find and replace" from the dialog. It then builds a local `field(i)` that filters `root.composeNodes()` for nodes carrying `SemanticsActions.SetText`. It puts "plan" into the first field and waits for idle. It records the ids from `root.clickables()`, puts "goal" into the second field, waits for idle again, and taps the first clickable whose id was not in that earlier set. That clickable is the button the replacement text reveals. None of this is specific to slides, and the test imports `SemanticsActions`, `AnnotatedString` and `clickables` only to do it.

I'll move the sequence into a `View` extension next to `clickables()` and `composeNodes()` in the shared gbase ui helpers. It takes the find and replace strings and returns the `Pair<View, SemanticsNode>` of the new button. I return the pair and leave the tap to the caller, because it fits the existing `tap(v to n)` style. It also lets a caller inspect the node or choose not to tap. The steps keep the same order: fill find, idle, snapshot the clickables, fill replace, idle, diff. The diff only works if the snapshot is taken after the first field settles and before the second field is set, so that order has to stay. Field indices 0 and 1 still assume the search bar's field order. `first` still throws if no new clickable appears, and that failure is the right one to surface.

The slides test then reduces to `tap(root.findAndReplace("plan", "goal"))`, and the three imports it no longer uses go. Its assertion on the single `asc_replaceText` call containing `"text":"plan"` and ending with `,"goal",false]` stays unchanged. That assertion checks that the helper still leads to the same `asc_replaceText` call the inline code did. Other editor tests can import the helper too, and the cells test probably will.